The fragment navigation helper in `app.ui` takes its directions through an unclear type with opaque accessors instead of the standard `NavDirections`. Fragments still import it from `app.alert`, and some observers call a `navigate` name. Callers should pass ordinary `NavDirections` objects and use one consistent helper and package.

Today `navigateWithDirections` in `NavigationExtensionsKt` takes `e1.l_2`, an unclear type. It reads the action id and arguments through `d()` and `c()`, then calls `navController.navigate` with those and a fixed `NavOptions`. It also runs non-null checks on both parameters and does the `getClass()` call, which throws if no NavController is found. Generated action classes such as `ToCashbackAction` or `ToVoucherListDirections` are meant to be plain `NavDirections`. So I am typing the parameter as `NavDirections`, importing it, and using `getActionId()` and `getArguments()`. I am not wrapping or converting the directions. The animations, the null checks and the controller lookup all stay as they are.

The call sites need updating too. The observer classes (the submit, toggle and offer-details observers) call `NavigationExtensionsKt.navigate` and must switch to `navigateWithDirections`. The Kotlin fragments import `navigateWithDirections`, `getComponent`, `requireAppCompatActivity` and `applyToolbarAnnotation` from `app.alert` and must import them from `app.ui`. A test should check that the controller receives the directions' action id and argument bundle together with the fixed options.